Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (Toolbar), (RecyclerView) or (ViewSwitcher). Newer SDKs make these casts redundant, and the IDE flags them. This clutters BrActivity and the other activities, fragments and adapters. The lookups should read cleanly without the casts, and behaviour should not change.

In BrActivity.onCreate, the toolbar, recyclerView and auswahlView are fetched with findViewById and cast to Toolbar and RecyclerView. The options-menu handler does the same for the ViewSwitcher in the switch_view case. Since API 26, findViewById is generic and returns a T that extends View, and the compiler infers T from the variable or field being assigned. The casts therefore add nothing. The fix is to drop them, not to add suppression annotations, so the code follows the current idiom. The same cleanup goes through Br401Fragment, Br402Fragment, Br402DtFragment, SpeedActivity, Nachricht and AuswahlBrAdapter. I also fix spacing such as "BREMSZETTELTKDG=" while I am in those files.

One edge case matters. Inference needs a typed target. Every call here assigns straight to a declared local or field, so it works. A call used inline, for example as the receiver of a chained method call, would still need an explicit type or cast. If a declared type does not match the layout, the ClassCastException still happens at runtime, just as before. The compileSdk is probably already 26 or later, but I should confirm that. No behaviour changes, so a build plus a quick launch of the activity and a tap on the view switcher is enough to check it.